ValidatorFormBinding and the other generated-style form bindings (sign-up, forgot-password, simple form) fail to compile. Their constructors run code before calling the superclass constructor, and the setter calls an unclear a(3). They need to build, keep the same view wiring, and still notify the view-model property change.

Right now the public constructor first stores the result of mapBindings in a local array. Only then does it call super with views cast out of slots 1–7 and 9. Java requires the super call to be the first statement, so this cannot compile. I could call mapBindings inline for every super argument, but that would walk the view tree once per argument. Instead, the public constructor calls mapBindings once, inside the this(...) call, and passes the array to a private constructor that takes Object[] and makes the existing super call. That works because mapBindings is static. The slot layout and casts stay as they are.

The view-model setter calls a(3). That name is unclear and probably does not resolve, so I use notifyPropertyChanged(3), which raises the change for property id 3 before requestRebind(). The same fix applies to SignUpBinding, ForgotPasswordBinding and SimpleFormBinding. A test should construct the binding on an inflated layout and check that each field holds the expected view. It should also check that setting the view model notifies id 3 and schedules a rebind.